The destination filter popup and the sports-type popup each build and configure their own PopupWindow. Each one sets the same full width, outside-tap dismissal, focus, transparent background, and the same cancel callback when it closes. Because this code is copied in two places, the two pickers can easily drift apart in how they close and report cancellation. Both should get this behaviour from one shared place, and users should see no change.

Right now DestinationPopupWindow creates its PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. Once the columns are filled, it turns on outside touch and focus and sets a transparent ColorDrawable. It also adds a dismiss listener that calls callBack.handlerCancel(null) when callBack is not null, and it wires card_dismiss_popv in the layout to dismiss the popup. SportsTypePopupWindow creates its popup with the same width, height and flags. I am pulling that setup into a package-private static popup(view, callBack) in SportsTypePopupWindow, since both classes sit in the same util package. Its comment says every close ends in handlerCancel and that card_dismiss_popv also closes the popup. I will have DestinationPopupWindow call it and drop the now-unused ColorDrawable and ViewGroup imports.

One thing changes in ordering: the dismiss listener and the card_dismiss_popv click are now attached before the adapters are set up, not after. That should be harmless because nothing dismisses the popup during construction. destination_popupwindow still has to contain card_dismiss_popv, or the shared helper will fail when it looks it up. A test should check three things for the destination popup: tapping outside, pressing back and tapping card_dismiss_popv each dismiss it; each dismissal calls handlerCancel; and a null callBack does not crash. The sports-type picker should behave exactly as before.